The tip-calculator switch handler and other code across the app write to observable view-model state through an unclear one-letter method, h(). That call hides what happens to the rounding flags. The state updates should read as plain, recognisable value writes so maintainers can follow and check them.

When the tip switch or the total switch is toggled, TipSwitchListener stores the new state as a string preference, "SHARED_PREFERENCES_TIP_TIP_SWITCH" for kind 0 and "SHARED_PREFERENCES_TIP_TOTAL_SWITCH" otherwise. It then pushes isChecked into mutableRoundUpTip or mutableRoundUpTotal by calling h(). Elsewhere the same live-data type is being moved to the named MutableLiveData/LiveData API, with h becoming setValue, d becoming getValue, and e becoming observe. So this listener's h calls should become setValue too, to stay consistent and readable.

This is a rename only. The preference write still happens first, the kind switch and its default branch stay as they are, and the value is still set synchronously with no switch to a posted update. I still need to confirm that the view-model fields are declared with the renamed type, or the call won't resolve. A test should toggle each switch and check two things: the matching preference string and the matching live-data value both equal isChecked, and the other flag is untouched.